The error screen composable is hard to read and maintain because it relies on several references with unclear short names. The message and label text style, the modifier materialization step, the text alignment value and its boxing, the clickable modifier on the "try again" label, and the string resource lookup all go through these names. Other screens in the project are being moved to readable Compose names at the same time. This file should follow suit, so the screen reads in terms of the real Compose concepts. What it shows and how it behaves must stay exactly the same.

Right now the error screen builds a centered column, materializes its modifier through androidx.compose.ui.c_2.f, and shows the error message with AppText.text. The message's style is typed as c3.z0_2, and its alignment comes from n3.j_2.b.a() and is wrapped by n3.j_2.h. Below that sits a "try again" label with a 16 dp top padding. Its modifier is made clickable through androidx.compose.foundation.b_2.f, its text is looked up with x2.i_2.b, and it uses the same alignment and style pattern with the link color. All of this works. The trouble is that none of those names say what they are, so the next person who touches this screen has to guess.

The sibling files already show the mapping I'm following. c3.z0_2 becomes androidx.compose.ui.text.TextStyle. androidx.compose.ui.c_2.f becomes ComposedModifierKt.materializeModifier, and x2.i_2.b becomes StringResources_androidKt.stringResource. The n3.j_2 alignment holder becomes TextAlign. I'll apply the same substitutions here so the whole module reads consistently. That means swapping the import, retyping messageStyle and labelStyle as TextStyle, and reading the alignment from androidx.compose.ui.text.style.TextAlign.Companion.a().

Two calls don't map cleanly onto a public Compose name at this level. One is the boxing of the int alignment into the object AppText.text expects, which today is n3.j_2.h. The other is the defaulted clickable call with its mask 7. Writing out the synthetic defaults overload by hand would be noisy and fragile. This file already routes similar defaulted helpers through ComposeBridge, such as paddingDefault, fillMaxWidthDefault, wrapContentSizeDefault and dp. So I'll add ComposeBridge.textAlignBox and ComposeBridge.clickableDefault alongside them rather than inventing another pattern. clickableDefault must pass the same arguments through unchanged: false, two nulls, the remembered Function0, mask 7 and a null. textAlignBox has to produce the same boxed value AppText.text receives today. Whether ComposeBridge already has these helpers, or they need adding there, still needs a look.

Everything else has to stay byte-for-byte in meaning. The AppText.text argument lists, the changed flags (dirty & 14) | 48 and 0, and the default masks 65020 and 65016 don't move. Nor do the padding mask 13 or the remembered click lambda's group handling. The comments about those masks still hold, so I leave them. The a() and b() accessors on TextAlign.Companion and on the typography object stay as they are; I'm only changing what the types are called, not which members are read.

The edge I'm wary of is a type mismatch hiding behind the rename. For example, TextStyle might not be the exact type typography's b() returns, or the new alignment path might not yield the same int as the old one. Either would show up as a compile error or a wrong alignment rather than a crash. So compiling the module is the first gate. Because AppBarBackButton and StoryTopWithoutImageBlockItem take the same substitutions, all of them have to build together.

For testing, a Compose UI test on the error screen should check that the error message text is displayed, and that the "try again" label appears with the string from Strings.try_again_label. Clicking the label must still invoke the retry callback. It should also confirm the label keeps its 16 dp top offset. A screenshot comparison against the current rendering would catch any alignment, color or style drift from the retyped style and boxed alignment, since those are the places a silent behavior change could slip in.